The world's square boundary goes by several names. Bullets retire past one value, the hero is clamped by another, and the camera by a third. All three describe the same playfield extent. They should use one shared size so they cannot drift apart when the map size changes.

Right now a bullet moves by its speed each update. It deactivates once its local x or y goes strictly beyond plus or minus Global.boundary, and only otherwise runs super.update(). The hero clamps its position to Global.worldLimit, and the camera in WarManager clamps against Global.mapHalfSize minus the viewport offset. Each is meant as the half-size of the same square world. With three names, someone could change one and leave the others, and bullets would vanish inside the map or linger outside it.

I'll point all of these at the single world half-size instead of keeping aliases. Aliases would leave the same drift risk in place. Before switching, I still need to check in Global that the old values were actually equal. If boundary differed, the distance at which bullets retire changes, and that is a gameplay change rather than a pure rename. The comparisons stay strict, so a bullet exactly on the edge remains active and still updates. A test should pin that down, along with deactivation just past the edge on each of the four sides. Any other users of the old names probably need the same treatment.